In HomeActivity, the method that reveals the location prompt when permission is missing carries a name that doesn't match the field it shows, accessLocationDialog. The mismatch makes the code harder to follow. The method should be named consistently with that field, with no change in behaviour.

When location permission isn't granted, HomeActivity calls a private helper that sets accessLocationDialog to View.VISIBLE. The helper is named showAccessLocationPanel, yet the view it controls is accessLocationDialog, and its own body is commented "show dialog". Someone searching for where accessLocationDialog gets shown won't find a matching method name. Renaming the helper to showAccessLocationDialog lines it up with the field. The other choice, renaming the field, would touch layout binding, so it's riskier. The Javadoc still calls it an "in-layout location panel", and that wording can stay because it describes what the view is.

The method is private, so the only caller I need to update is the permission branch in the same file. I should still search the class for any other reference before I finish. Nothing else changes: the permission check, the visibility toggle, and the camera-listener path in the else branch stay as they are. The check worth pinning down is that the activity compiles and that, with permission denied, the prompt still becomes visible.